In the message list, a user can delete or mark messages read faster than the server answers. When a reply comes back after the list has already changed, it can land on the wrong row: a different message gets removed or marked read. Each reply should affect only the message it was sent for, however many other changes happened in between. Also, when a delete fails and the user taps retry on the error panel, old rows stay on screen. The list should empty and show the loading page while it asks again.

The message screen builds its rows from a list of messages. Delete and read actions send a request and update the list when the reply arrives. My guess is that the click handlers capture the row's position and the callbacks use that position against the list as it is when the reply lands. If an earlier delete has already shrunk the list, the position points at a neighbour or past the end. I want each callback to hold the message it acted on and look that message up, or remove it, when the reply arrives. Disabling the row until the reply comes would also avoid the mix-up, but it would make the screen feel stuck and would not help replies that are already in flight.

For the retry path, a failed delete shows the retry panel. Tapping btn_refresh starts a reload, but I expect the stale messages are left in the adapter. Retrying should clear the list and show process_page until the new answer comes.

The test logs in as a user with three unread messages. It deletes the first, reads the third and deletes the second, with each action sent before the replies to the earlier ones are handled. Only 电斑马上线啦 should remain, and it should be read. Then it stops the backend, fails a delete, and checks the row is still there. Tapping refresh should show process_page and leave no rows. The ListView has to be measured and laid out again after each change, so I'll pull that step out of open() into a small helper that both can use.